The bridge reply code depends on `t_2`, a helper whose name is unclear and whose methods `n`, `t`, `s`, `o` and `g` say nothing about what they build. Anyone reading `ResultConsumer` or the other bridge callers cannot tell which reply goes back to the page. The replies should be built in a way that names success and failure plainly. The JSON the page receives must stay the same.

Right now `ResultConsumer.accept` switches on `type`. For case 0 it completes the `CompletionHandler` with `t_2.n(...)` on the throwable's localized message. Otherwise it uses `t_2.t(...)` on the string value. Judging from the call sites, `n` builds a failure reply and `t` with one argument builds a success reply carrying data. But `t` with a format and arguments in `JsBridgeApi` looks like plain string formatting, so one name does two unrelated jobs. That overload is the core of the confusion.

I'll add a small `BridgeResult` in `app.jsbridge` with the fields code, msg and data, and static `success()`, `success(data)`, `failure(msg)` and `rejected()`. I prefer this over just renaming methods on `t_2`, since that helper lives in an unrelated androidx package. Format calls become `String.format`. `PayResultConsumer`, `JsBridgeApi` and the cancel path in `DispatchHandler` (code -3, "cancelled") switch over too. A test should pin the exact JSON: code 0 with null msg on success, -1 with the message, -2 with "access denied". It should also cover a null localized message.